The radio player service no longer builds after the player library is upgraded and the Android Auto helper it relies on is reworked. Several player and notification calls it uses no longer exist, and the helper now exposes its radio, station list and podcast episodes differently. The service should compile again and behave as before. Browsing from Android Auto still lists the root, stations, podcasts and episodes. The notification still shows only the app's own controls. Stopping or switching players still leaves nothing queued. The app's playback and car integration depend on this service.

The service creates a SimpleExoPlayer with a no-argument DefaultTrackSelector. It stops playback with currentPlayer.stop(true) in stop(), reset() and the player-switch path. It configures the PlayerNotificationManager with setUseNavigationActions(false). It hides fast-forward and rewind by setting both increments to 0. It also talks to androidAuto through getter calls: getRadio().station, getStations(), getPodcastDetails(). Its browse callbacks hand results straight to result.sendResult. With the newer player library the no-arg track selector, the boolean stop and the increment setters are gone. With the reworked helper, those getters are probably now Kotlin properties, and the callback payload is probably a read-only List.

For the player, the intent of stop(true) was "stop and reset": halt playback and drop the playlist. I split that into stop() followed by clearMediaItems(), which keeps the same end state: nothing queued, nothing playing. I could use stop() alone, but then the old media item would linger. In the switch path, a lingering item on the outgoing player matters, because the new player is handed to the notification manager right after. DefaultTrackSelector now takes the context, which is already at hand in onCreate.

For the notification, the old setter covered both skip buttons at once. I replace it with setUseNextAction(false) and setUsePreviousAction(false), so neither reappears. The zero-increment trick for fast-forward and rewind no longer has a setter. I could configure the increments on the player instead, but the goal is to hide the buttons, not tune them. So I call setUseFastForwardAction(false) and setUseRewindAction(false) and update the comment. Play/pause and the chronometer stay off as before, and the custom actions remain the only controls.

For the browse tree, onLoadChildren's result expects a mutable list of MediaItem. If the helper now hands back a read-only List, passing it straight through won't type-check. Copying with toMutableList() at each of the four sendResult calls is cheap and leaves the helper's own data untouched. Changing the helper to return mutable lists would leak mutability into its cache, which I'd rather not do. Elsewhere I switch to the property forms androidAuto.radio.station, androidAuto.stations and androidAuto.podcastDetails[currentPodcastId]. That covers onPrepare, onPlayFromMediaId and the fallback that picks the first station. The exact shapes of those properties are something I still need to confirm against the helper.

Some edge cases I need to keep in mind. onPlayFromMediaId still calls id.toInt() on station ids, and it still uses filter{}.first() for episodes, which throws if the filter finds nothing. I am not changing that behaviour here, only the accessors. The isNotEmpty guard before searching stations still reads the property, so an empty list still skips the lookup. The fallback in the play path still calls getRoot and then getStations before reading the first station, so the stations property is probably filled by then, but that ordering is worth a check.

Tests should pin down a few things. Browsing "/", "__STATIONS__", "__PODCASTS__" and a podcast id each delivers its items. Playing from a station id prepares that station. stop() and reset() leave the player with zero media items. When the player is switched, the outgoing one is stopped and empty. The built notification carries no next, previous, fast-forward or rewind actions. Other callers of the old player or helper APIs probably need the same updates.